The request callbacks in CustomizePlanActivity override two overloads that are both named `a`. They differ only by parameter types, so it is hard to tell which one handles cached data and which runs after the request. These overrides should use the callback's meaningful hook names, matching the other screens.

Today the first callback in this activity overrides `a` in two ways, while the second overrides only the post-request one. The (String?, Call?, Int) overload forwards the body to onSuccess with a null Response, so cached data goes through the same parsing. The (String?, Exception?, Int) overload runs after the request. In the first request it shows msg_load_error when `loaded` is still false. In the second it sets RESULT_OK and finishes when `loaded` is true. Only the parameter types tell these two apart.

I rename them to onCacheSuccess and onAfter and keep the super calls and bodies unchanged, so behaviour stays the same. I am not just adding comments to `a`: the base callback probably now exposes these names, so every subclass in other screens has to move together. Request chains like OkGo.post and execute in other files need the same rename. A test should check three things. A cache hit sets `loaded` and suppresses the toast. A failure with no data shows the toast. The second request finishes with RESULT_OK only when it has loaded.